Media uploaded through the picker is returned as a full URL, while every other media field in the app holds a path relative to the media host. Uploaded media should come back in that same relative form, so display and playback resolve it like any other media.

Right now the upload helper in MediaPicker reads `data.url` from the server's `{"key","url"}` answer and hands that full URL back to callers. The rest of the app treats media fields as keys and puts the host prefix in front of them, and that prefix is moving to ApiHolder.mediaUrl() across the viewers, players and voice callbacks. Any code that joins the prefix with a value that already carries a scheme and host would build a broken address. So I return `data.key` and update the class doc to say the result is a path relative to the media host.

I keep the http/https pass-through as it is, since already remote paths are not uploaded. The error path that throws ApiException stays the same. Callers that save or show these values still need a look, in case any of them expected a full URL. A test should send a mocked `{"key","url"}` response and check that the key is returned. It should also check that a remote path passes through unchanged and that the output order matches the input order.